In the electric drill's GUI, turning the drill off from the screen does not work reliably while it is running. The power-on and power-off buttons sit in the same square, and a click there currently reaches the off button even when the on button is drawn over it. The on button should take the click whenever it is shown, sending button id 1 so the drill switches off. The fuel drill screen has the same problem. Regression tests should cover both screens.

In GuielettricaScreen, imagebutton_power_off is always drawn and sends button id 0 whenever it is pressed. The power-on button shares its 30 by 30 square at panel x 147, y 1 and is shown only while PowerButtonelettricoFunzioneProcedure.isActive reports the drill as active. The off button is added first, so it probably gets the mouse event first and consumes it. A click on the visible power-on icon therefore sends id 0 and never id 1, and the user cannot switch the drill off. TrivellaBaseScreen has the same overlap, with PowerButtonFunzioneProcedure as its condition.

I will override mouseClicked on the off button so it declines the click while the on button is shown, and otherwise defers to super. The click then falls through to the on button. I prefer this to reordering the widgets or removing the off button while powered. Reordering would change draw order, and toggling visibility would have to be synced every frame. The override reuses the same predicate that decides what is drawn, so what the user sees and what takes the click cannot disagree. The comment that the off button "always" sends id 0 needs rewording to match.

This test already leaves the drill powered with the screen open. I will register a playToServer handler for GuielettricaButtonMessage that records each buttonID and then calls handleData, so the message still takes effect. Then I click at 285, 45 inside the shared square. The test should pin that exactly one message with id 1 is sent, and that isActive is false afterwards, showing the drill really turned off. FuelDrillTest gets the mirror check for TrivellaBaseButtonMessage.